The layout converter in DocumentLayoutConverter treats the drawing nodes bound into a text body as a generic binary record type, and it reaches for a general array-utility class to split text into runs and to refresh linked text. This makes the text-layout path hard to follow, and it ties the converter to types that do not describe what they hold. The converter should work with drawing nodes as drawing nodes, and it should use a dedicated text-run splitting helper. Layout output must stay unchanged.

Today the loop over the bound items casts each element of zins to BinaryBase. It only ever reads getStyle() from that element, to build the font and to set the colour on itl. The runs are split and built through ArrayUtil.split and ArrayUtil.buildRuns, and linked text is refreshed with ArrayUtil.updateText when shape.getLinkSource() is non-null. None of these names says what the code is doing. The bound items are drawing nodes, and the split and build calls are text-run operations that have nothing to do with arrays.

I plan to cast to DrawingNode and to route the three calls through TextRunSplitter, keeping the same arguments and the same order of calls. I will not leave thin wrappers in ArrayUtil. Alongside this, the text-run class gains a source field so that a run can point back to the DrawingNode it stands for. LineDocument also gains getPendingShapes, getFlags and getRichText as plainer names over getBindings, getFirstLine and getHtmlText. I still need to check two things: that TextRunSplitter carries split, buildRuns and updateText with the same signatures, and that every element placed in zins really is a DrawingNode that exposes getStyle(). If either is wrong, the cast fails at runtime or the code no longer compiles.

Tests should pin the unchanged behaviour. Two cases matter most: a body with bound drawing nodes, where font and colour must come from each node's style, and a shape with a link source, where the text is still refreshed before styling. The split and run building should also yield the same TextRunList counts and colours as before.